Many fields on the game canvas and on the general class have names that say something other than what they hold. The slider's amount is called `health`. A hero's treasures are `equipment`, and their count is `recruits`. The treasure bonuses are `powers`. The current city is `chosenGeneral`, and the current hero is `cityIndex`. The system menu cursor is `actionType`. This makes the city, map and save tests hard to read and easy to get wrong. Please rename these fields after what they actually mean, with no change to game behaviour, so the code and its tests say what they do.

Reading the city tests, almost every assertion needs a mental translation. The amount a slider has reached is read from `g.health`. A hero's treasures live in `hero.equipment`, with their count in `hero.recruits` and the stat bonus they give in `hero.powers`. The index of the city being shown is `g.chosenGeneral`, and the hero on the map is `g.cityIndex`, which is exactly backwards. The system menu's selected entry is `g.actionType`, and the flag for the map menu is `g.actionPending`. The tests themselves already explain the real meaning in their messages ("the count falls from the third place too", "bonus gone with the treasure", "view a city"), so the names are the only part that is wrong.

The cause is simply that these fields were named before their use was clear, and several are reused in ways the names never fit. `health` is probably not a health value anywhere on the canvas. `cityList` and `cityCount` are the player's own cities, and `assignedList`/`assignedCount` are the heroes hired so far. `cityMenuIndex` is the cursor of the menu shown after marching out, where entry 1 is "view a city". On the general, `reserve` means the hero is stationed in a city, `soldiers` is the gold he carries out (the march helper checks `100 + carried` against it), `level` holds the three stat levels, and `dirX`/`dirY` are his map coordinates.

I want a pure rename and nothing else. I considered adding getters or documenting the old names with comments, but the tests reach the fields directly from the same package, and comments would leave every call site still misleading. A rename keeps the behaviour byte-for-byte the same and makes the meaning visible at each use. The new names on the canvas are `sliderAmount`, `ownCities`/`ownCityCount`, `hiredHeroes`/`hiredHeroCount`, `returnMenuIndex`, `currentCity`, `currentHero`, `systemMenuIndex` and `mapMenuOpen`. On the general they are `treasures`, `treasureCount`, `treasureBonus`, `statLevels`, `stationed`, `carriedGold` and `mapX`/`mapY`. While I am in there I also rename other canvas fields whose names mislead in the same way, such as `heroValues`, `moveMade`, `altMenu`, `engaged`, `needCollect`, `lastActor` and the two building coordinate tables.

The risk is a missed reference. Some fields, `systemMenuIndex` for one, are shared between two menus: the system menu uses entries 0–4, and the map menu reaches entry 5 through the same index. Both uses have to move together. A slip would not fail to compile if a similarly named field survives. `health` is the clearest case, since a real health-like field could still exist somewhere and would need a look before I touch it. Save and load code probably writes several of these fields by position, so renaming must not reorder anything it serialises.

Beyond the canvas and the general class, every reader has to follow: the drawing and key-handling code, the save logic, and the city, map and save tests. The map test's step-cost check now reads `statLevels[2]` and `mapX`. The save test now reads `treasures`, `treasureBonus` and `hiredHeroes`. In the city tests, the `city()` helper indexes by `currentCity`, and the return-to-title helper checks `mapMenuOpen` and `systemMenuIndex`.

For verification, the existing tests are the check: every assertion keeps its expected value and only the field name changes. For example, 40 then 31 on the recruit slider, 100 then 89 for armour, a treasure count falling to 2 and back to 3 with a bonus of 10, and `hiredHeroCount` reaching 2. If they all still pass untouched in value, the rename has not altered behaviour.